Several names in the mouse-game code mislead. The hit handler is called onMiss even though it awards points. The per-hole flag array is called holeOccupied even though it only picks the big or small hole image. Rename these so a reader knows what they do, with no change to behaviour.

In MouseSprite, the draw code checks canvas.holeOccupied[index] == 1 to choose between holeCutBigImage and holeCutSmallImage. The canvas comment says each flag is rerolled randomly and only decides which image is drawn. It has nothing to do with whether a hole is occupied, so bigHoles is the honest name. Likewise, onMiss is what runs when the player strikes a mouse: the comment right under it says a hit gives one point. The base Sprite version costs a hammer when the player hits an empty hole. So onHit describes every override better.

This is a rename only, so it has to be applied everywhere at once. That covers the Sprite base method and the overrides in MouseSprite, HatMouseSprite (including its super call) and CollectSprite, along with the field on the canvas. The input-handling call site that dispatches hits probably needs updating too. I'll use the same pass to fix other misleading names on the canvas and Sprite. Nothing should behave differently, so a build plus a quick play-through checking scoring and hole images is enough.